The category screen's activity is hard to read and hard to build against the published AppCompat, RecyclerView and Play Services ads libraries. Its calls use short, single-letter names like f(), e(), a(), b() and c(), and native-ad types named f and g, so nobody can tell what each call does. The sibling image-list and fragment classes have the same problem. I want this screen to use the libraries' documented names throughout: toolbar setup, adapter refreshes, ad loading, ad lifecycle and click handling. Behaviour must stay exactly as it is, so the code can be maintained and upgraded.

The activity loads a page of messages, sets up the toolbar, shows a banner, and mixes native ads into the list. Each step works through calls whose meaning is unclear. The toolbar is set up through f().a(true), f().b(true) and f().a(...). The list refreshes through messageAdapter.e(). The banner is paused, resumed and destroyed through adView.b(), a() and c(). The ad listener overrides a(), b(), c() and d(). Native ads are requested through builder.a(new f.a_2()) and builder.a(new g.a_2()). Because these names don't line up with the public API of the libraries the project depends on, the class is fragile to build and nearly impossible to review.

Reading the calls in context tells me what each one must be. f() right after setSupportActionBar is getSupportActionBar(). Its boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call is setTitle, taking either a string resource or categoryName. e() on the adapter after list mutations is notifyDataSetChanged(). recyclerView.f(v) inside the click handler is getChildAdapterPosition(v). On AdView, the calls sit in onPause, onResume and onDestroy, so they are pause(), resume() and destroy(). In the AdListener, the log strings give the names away: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Both builders end in .a(), which is build(). The two native formats are NativeAppInstallAd and NativeContentAd, with forAppInstallAd/onAppInstallAdLoaded and forContentAd/onContentAdLoaded.

The local parameter is called unifiedNativeAd, which hints at moving to the unified native ad format instead. I'm not doing that here. MessageAdapter.addItem takes these two ad types, and the placement logic treats them as two separate formats. Switching formats would change how ads are requested and rendered, and this work is about naming only. So I keep both formats, keep the parameter name, and keep the placement rule. An ad goes in at nativeAdPage * 6 only when that index is strictly less than messages.size(), and only then does nativeAdPage advance. A failed load still calls loadNativeAds() again at once.

The MessageLoader listener callback onNextIdReceived(long, boolean) becomes onRequestStarted(long, boolean). Its body here stays empty. Its name has to match the interface declaration, which still needs a look. So do every other implementer, because an @Override that doesn't match will fail to compile. CategoryImageList, HomeFragment2 and ImageListFragment get the same treatment for ad formats, adapters and toolbars. The fragments also need their base class and lifecycle hooks named properly: Fragment, onCreateView and getActivity().

Some edge cases have to survive untouched. adView is still null when the activity starts offline, so the null guards in onPause, onResume and onDestroy stay. Pausing still happens before super.onPause() and resuming after super.onResume(). The title still falls back to R.string.app_name when no category name arrives. The click condition keeps its exact precedence: a position that is in range and not a multiple of 6, or position 0. Only the call that produces the position changes.

For verification, the first test is that the project compiles against the public library artifacts. Beyond that, a test should pin down that native ads land at multiples of six and are dropped when the list is too short. It should check that the toolbar shows the category name or the app name, that the up button appears, and that taps on ad rows don't open a message. It should also confirm that the banner pauses, resumes and is destroyed without crashing when offline.